Several view binding classes, including the menu item quantity/instructions binding, find their child views through a helper in the coil image-loading package. That couples layout binding to an unrelated library's utility: if coil is upgraded, removed or shrunk away, binding can fail to compile or fail at runtime. These classes should rely only on the view binding library for child lookup. Lookup order, the first-missing-child report and the returned binding should stay exactly as they are now.

Today the bind method in MenuItemQuantityInstructionsBinding looks up divider, menu_item_count_input_stepper, menu_item_instructions, menu_item_text_input_layout and special_instructions_label, in that order, by calling _Calls.findChildViewById from coil.util. On the first null it breaks out of the missingId block, so only that id is reported. The logic is fine. The problem is where the helper lives. It is unclear why a coil utility named _Calls is used for view lookup, but it ties every binding to coil's internals. androidx.viewbinding is already imported for ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this purpose.

So I will switch each call to ViewBindings.findChildViewById and swap the import, leaving the order, the null checks and the labelled break untouched. I could write a local helper instead, but the library method already exists and matches the call shape. I am assuming the generic return works as it does now: some bindings assign without a cast, and others, like the gift card claim binding, cast explicitly. A view with the right id but the wrong type should still fail the cast rather than count as missing.

The same swap is needed in every binding that imports coil.util._Calls. That includes the courier chat header, the gift card claim view, the order receipt rewards view and others. Included layouts, such as points_earned_total, are still found by their include id and then passed to the nested binding's bind. Once no binding uses the coil helper, coil's usage elsewhere probably still needs a look. Tests should check that a complete layout binds, and that removing each child in turn produces the missing-view exception naming that first missing id.